When a film is added to the Trakt watchlist from its details screen, the entry should reach the Worker carrying its TMDB id. The stored TMDB info lookup needs to read the row by its kind label (MOVIE or TV), so the watchlist entry gets the right id.

The helper TmdbDao_Impl.lookup wraps a suspend DAO call so it can be driven with an explicit continuation through startCoroutineUninterceptedOrReturn. Today that block calls getInfo(providerId, kind, remoteId). The kind passed in is a label such as MOVIE or TV, and the call that matches reading a row by that label is probably fetchInfo rather than getInfo. If the wrong accessor is used, the lookup likely returns no row, and a film added from its details screen goes to the Worker without its TMDB id.

I'll keep the wrapper's shape, with the same signature, the same unchecked cast and the same continuation handling. Only the DAO method it calls changes to fetchInfo, and I'll update the KDoc so it says that kind is the label fetchInfo matches on. The new FilmDetailTest case should pin this down. It pairs the device, links Trakt, reloads settings, opens the film and taps "Add to my Trakt watchlist". The first watchlist entry at the Worker should then have the title "The Quiet Harbour" and TMDB id 910001.